The push notification tests check delivery, rejection and Firebase token reporting by reading rows from the SDK's local UserEvent table. That only shows the SDK wrote the events down. It does not show they reached the SDK's host, which is what the app's analytics and token registration depend on. The tests should instead assert on the events the host receives for the member. That covers received and view events for a shown push, a rejected event carrying its result and scope, and member updates carrying the token, sent once per new token.

Today PushNotificationTest reads the SDK's Room database through stored(...). After a push is shown, it expects the DLR events push_notification_received and push_notification_view as two rows. For a blocked push, it reads event_data of push_notification_rejected and checks that the data contains the PERMISSION_NOT_GRANTED result and the birthday-1 scope. For tokens, it counts user_update rows and matches on their event_data. None of this proves the events left the device. A local row can exist while the upload never happens.

The stubbed host already records what it is sent, through HydraRoutes.events(). In PushFlow I am adding sent(name), which keeps the events whose cuid is Budi and whose name matches, and returns their attributes as JSON strings. I am also adding sent(events, name), which awaits until at least that many have arrived. Sending is asynchronous, so the waiting form matters. I switch the received, view and rejected checks to it. For the received and view case I assert each name separately with one expected event, rather than ordering by name as the old query did. The rejected check keeps its substring assertions, now run against the attributes JSON. I still need to check that the host's attribute JSON keeps the result and scope keys spelled the same way.

Token reporting needs more care. Budi's signIn probably also sends user_update events that carry no token. Counting every user_update would then be wrong. A small tokens() helper keeps only the updates whose text contains interface_id. The first check awaits exactly one such update and asserts its tokens array holds fcm-token-1 with the fcm gateway. After the repeated fcm-token-1 and the new fcm-token-2, I await an update mentioning fcm-token-2 and then assert there are two in total. That pins the "once until it changes" behaviour. The total check only holds if a duplicate would already have arrived by the time fcm-token-2 does, which the ordering of the calls probably guarantees. I remove the updates query string since nothing uses it anymore.

The inbox check stays on the local InboxMessage table, because the inbox is genuinely local state.